The login presenter, and the other presenters and use cases that build Rx chains, refer to their callback and stream types through short names such as n.n.b, n.n.d_2, n.d_2, n.n.e_2 and n.k_2. Nothing in these names says what they are, so anyone reading or changing these chains has to look each one up. That slows reviews and makes mistakes in chains like the password-reset and permission flows more likely. These references should use the standard RxJava action, function, observable and subscription types instead. Runtime behaviour must stay exactly as it is.

In the login presenter, the password-reset chain subscribes with two anonymous objects: a success callback taking LoginResponse and an error callback taking Throwable. The success callback can start a nested chain from newInspectionFromParameters. When that chain succeeds it clears sberAuthModel's params and opens main with the new id. When it fails it prints the error and hides progress, and the params stay set. The permission chain attaches an error callback that calls showPermissionError and then flat-maps to a second emptyPermission call. IgnoreErrorAction and IgnoreBooleanAction are do-nothing callbacks. All of these implement n.n.b or n.n.d_2, and the stream type is n.d_2. From their shape, n.n.b is a one-argument action with call(T), n.n.d_2 is a one-argument function returning a value, and n.d_2 is the observable. Why they have these names is unclear, but that is how they are used.

I will replace each one with its RxJava counterpart. n.n.b becomes rx.functions.Action1, n.n.d_2 becomes rx.functions.Func1, and n.d_2 becomes rx.Observable. In the other files, n.n.e_2 becomes Func2 and n.k_2 becomes rx.Subscription. I will write fully qualified names at each site rather than adding imports. That keeps every replacement local and avoids clashing with any imports these files already have. The retry delay function is the exception: it already imports its stream type, so I will switch that import to rx.Observable. I will leave the operator calls alone (h0, R, j0, y, r, K, V, F, D0, C0, w, v, q0). Renaming them belongs to a separate task, and doing both at once would make it hard to check that the behaviour has not changed.

Nullability needs care. Every type argument must stay as it is. The error callback in the permission chain takes Throwable?, the flat-map takes Boolean? and returns Observable<Boolean>, and IgnoreBooleanAction implements Action1<Boolean> while its call takes Boolean?. That last override is allowed because the Java parameter has a platform type, so I will leave it unchanged. The same replacement also applies to StartupPresenter, InspectionStartUseCase, RetryDelayFunction and GroupFieldsPresenter. Whether any other code still uses the n.* names needs a look across the project before anyone considers deleting those names.

Compiling is the first check, because a wrong mapping would fail to type-check. Tests should also cover the behaviour. After a reset with pending params, they should check that the params are cleared and openMain is called only when inspection creation succeeds, and that on failure the params stay and progress is hidden. They should check that showPermissionError fires when the permission chain errors. For RetryDelayFunction, a count of -1 should pass the error on, and any other count should produce a delay.